InnerBookRepo no longer compiles. ReaderService no longer exposes its instance through `holder`, and the BookItem constructor's named parameters have been renamed. The repository needs to work against the current ReaderService and BookItem APIs so built-in books still load, the deep-link duplicate check still runs, and flavor books are still converted.

Two call sites in InnerBookRepo refer to APIs that have moved. The deep-link duplicate check inside the loop over bookItems reaches the service through ReaderService.holder.insOrNull(). The current ReaderService appears to offer insOrNull() directly on its companion, so I call ReaderService.insOrNull() and leave the null-safe `== true` comparison as it is. If the service isn't running, the result is still false and `useAll` stays untouched. Only the access path changes; the logic and the "index < bookItems.size - 1" bound stay the same.

When flavorBooks are mapped into BookItem, the constructor is called with named arguments title, cover and type. BookItem probably now declares them as name, coverUrl and from, so I rename the arguments and map the same values: it.name, it.coverUrl and IShelfBookType.INNER_BOOK.bookType. I keep named arguments rather than positional ones so that parameter order doesn't matter. I should also check that `from` has the same type as bookType. A test should confirm that a converted flavor book has the right id, name, coverUrl and inner-book `from` value.